The adapters still call the library and Kotlin runtime helpers through short, unclear names such as Intrinsics.e and a constructor taking extra placeholder arguments. This makes them hard to read and maintain. They should use the libraries' real, descriptive APIs, with binding behaviour unchanged.

FilterAdapter extends BaseQuickAdapter and already overrides convert. Its null checks, though, go through Intrinsics.e, which says nothing about what it checks. The constructor also passes the layout with trailing null, 2, null arguments, a default-argument calling form that hides intent. The same pattern runs through the sibling adapters and BitmapUtils. I want every one of them to read the same way, so they all change together. The composite adapters still extend f_2 and override q, and they need the real base class and method name as well.

In FilterAdapter I switch the null checks to Intrinsics.checkNotNullParameter and call the plain single-argument super(R.layout.market_filter_item). This should only change the names: the layout, the item binding and the selection logic recomputed on each bind stay exactly as they are. I still need to confirm that BaseQuickAdapter really offers a constructor that takes only a layout. A test should bind items and check that the text and selection state match what they were before, and that a null holder or item still throws.